The shared constants holder exposes the server endpoint through an accessor called `apiKey`. Callers store its result in variables such as `mAuthKey`, even though the value is the request URL. In this activity, both the sync request and the question-loading POST take that value as their URL, and a comment has to explain that "mAuthKey is passed as the request URL". The names should say what the values are, everywhere they are used, so readers stop mistaking an endpoint for a credential. Network behaviour must stay exactly the same.

Today this activity reads `Keys.INSTANCE.apiKey()` into a local called `mAuthKey` in two places. The first is the sync block, where the value goes to `SyncRequest` together with the JSON body and the stored phone number. The second is `loadQuestions`, where it becomes the URL of a POST `StringRequest`. The comment there only exists because the name misleads. The value is an address, not a key.

Renaming just the locals in this file would not be enough, because every call site would still read `apiKey()`. Keeping the old accessor alongside a new one would leave two names for one thing. So I'm renaming the accessor itself and updating every caller. Some callers reach it through `Keys.INSTANCE` and others through `Keys.Companion`, so both access styles need the new name. How the holder exposes both should still be checked.

While I'm in there, the accessor that supplies the keystore alias to `getKey` is named `isac`, which is unclear. It gets a descriptive name in the same sweep. In this file I also rename `mAuthKey` to `url` and update the comment.

Nothing else here should move. The phone fallback placeholder stays the same, and so do the listeners, the request queue and the parameters. Other files may keep local names like `apiKey` for now; that is cosmetic.

The build is the main guard, since any missed caller fails to compile. A test should confirm that the renamed accessors return the same values as before. In particular, the sync and question requests must still target the same URL, and keystore lookups must still find the same alias.